The runtime snapshot copies the wrong header map: the map stored as override headers is filled from the request's own override field rather than from its response headers. The snapshot should capture the response headers, so that state restored from it matches what the request actually received.

Right now, when RuntimeSnapshot builds its copy of a request, it makes two HashMaps. One holds requestHeaders. The other holds overrideHeaders, and it is filled from request.overrideHeaders. Both are then wrapped as unmodifiable maps and null-checked. The local named overrideHeaders is meant to hold the response headers, so I am changing its source to request.responseHeaders. I am keeping the local's name for now and leaving requestHeaders alone. Probably the field on the request type has been renamed or split along with this, and that still needs a look wherever the request type is defined.

The snapshot is then built with RestorePoint.copy, which takes the full argument list and a mask of 1007. That looks like the defaulted-argument form of copy, so the call should go through copy$default with the same arguments and mask. I am not sure why the name is odd. I will check that RestorePoint exposes that method with this signature.

A test should build a request whose response headers differ from its request headers. It should check that the snapshot carries the response headers, and that the selected video tracks list is still copied through as unmodifiable.